The shared string and accessibility helpers used across the meeting UI are being consolidated under clearer, more descriptive names. The call sites in this accessibility proxy and in many other meeting screens still use the older helper names. Every caller should move to the consolidated helpers so the code stays consistent and builds against one set of helpers. Nothing users see or hear should change: announcements, toasts, tracking and dialogs must behave exactly as they do today.

In this proxy the recording-status handler seeds an empty accessibility label with the "stopped" text. It then compares the stored label with the new status text. On a difference it stores the new text. It speaks that text only when a default conf context exists and `isPlayRecordVoiceNoti()` is false. The raise/lower-hand handler announces a message only for a user whose screen name is non-empty. These flows depend on three helpers: `StringUtils.isEmpty`, `StringUtils.isEqual` and `AccessibilityUtil.announce`. I am switching each call to its consolidated counterpart, `isEmptyOrNull`, `isSameString` and `announceForAccessibility`. I am not keeping the old names as thin aliases, because that would leave two spellings of the same check spread around the codebase. The same switch has to happen in the other meeting classes, such as the drive-mode fragment, the main, user and join-confirm proxies, the share utilities, tracking and the breakout dialog. The remaining files still need a sweep for leftover uses.

The risk is a difference in meaning. `isEmptyOrNull` must treat null as empty, because `getScreenName()` and the stored label can probably be null. `isSameString` must treat two nulls as equal and null versus text as different, because drive mode passes nulls directly. `announceForAccessibility` needs both the three-argument form and the two-argument form that `MainUIProxy` uses. Tests should check four things. A first "stopped" status is not spoken. A change away from it is spoken once. A repeated status stays silent. A null or empty user name produces no announcement.